The app needs a proper restart: every open screen should close and the splash screen should start again in a fresh task, so the app comes back up cleanly. This behaviour has no test, so a regression in it would go unnoticed.

The restart path (restartApp on the application) has to finish the activities the session tracks and launch SplashActivity with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context rather than from an activity. I want a Robolectric test that pins this down. It opens a SplashActivity, calls restartApp, asserts the screen is finishing, and checks that the next started activity is SplashActivity with the new-task flag set. If the restart also tries to end the process, that must not take down the test JVM. So for the duration of the call I install a SecurityManager that allows everything except exit, where it throws. I restore the host's manager in a finally block so later tests are unaffected. An exit attempt then surfaces as a SecurityException instead of killing the run.

A restart can leave a new MyApplication in place, so anything cached against the old one needs a look. DatabaseHelper already rebuilds its instance when its stored context differs from MyApplication.getInstance(). However, it sets that field after construction, and the constructor reads getInstance() a second time. I am passing the application into the constructor and making the field final. That way the helper's stored context and the context given to SQLiteOpenHelper are always the same object.